In the treasure box pager, a refresh sometimes updates the wrong page. ViewPager builds neighbouring pages in advance, so the refresh can land on an off-screen page while the visible grid stays stale. A refresh should always act on the page the user is looking at.

In instantiateItem I assign recyclerView and currentAdapter each time a page is inflated, and refreshPage works through currentAdapter. ViewPager instantiates pages ahead of the visible one, so these fields end up pointing at whichever page was built last. That is often the neighbour, not the page on screen. The cause is tying "current" to creation order instead of to what is displayed.

I could work out the adapter from the position argument of refreshPage, but I don't keep a per-position map of adapters. ViewPager already signals the shown page through setPrimaryItem, so I override it. I take the page view from the object argument, find rv_treasure, and read its adapter into currentAdapter. The assignment in instantiateItem still fills the fields before any primary page is set. I also update its comment to say that setPrimaryItem takes over from it.

A test should swipe between pages, trigger refreshPage, and check that only the visible grid changes.